Several local names in MainCtrl are hard to read. The GPS listener's onStatusChanged takes arg0/arg1/arg2. The broadcast receiver's onReceive takes arg0/arg1. The back-key handler keeps its result in a variable called z. The car-list selection code uses the misspelled checkpostion. Anyone reading the status check or the receiver has to work out what arg1 means each time. I'd like these renamed to descriptive names that match the Android callback meanings. Behaviour must not change at all: selection, GPS failure alerts, back handling and car-name updates should work exactly as now.

Today, MainCtrl's car-list click handler finds the first checked entry in AppInfo.lstCarInfos and stores its index in checkpostion. It clears that entry and checks the tapped row p. The LocationListener's onStatusChanged compares arg1 against LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Either match calls disPro and shows the same "获取GPS失败" alert. onKeyDown holds its return value in z: true after exit() for KEYCODE_BACK, otherwise whatever super.onKeyDown returns. myBroadcastReceiver.onReceive checks arg1.getAction() against AppInfo.ACTION_UPTE_CAR_NAME.

None of this is wrong. The names just hide meaning. For the callbacks I'll use the parameter names the framework documents: provider, status, extras for onStatusChanged, and context, intent for onReceive. Anyone who knows Android will recognise them. I'll rename checkpostion to checkPosition. For z, isDown fits poorly, since the value says whether the event was consumed. Still, it beats a single letter, and I'll keep it in line with what else is being renamed. The same checkpostion-to-checkPosition rename is needed in ChangeCar. The Map listener needs the same onStatusChanged renames, and Query's receiver the same onReceive renames, so the naming stays consistent across activities.

This has to stay purely mechanical. Every use of the old name inside each scope must change, and no other token should move. Renaming parameters of overridden methods does not affect the override, because Java matches on types, not names. Each @Override still binds to LocationListener and BroadcastReceiver. I'll leave the existing quirks alone. The no-selection case still clears index 0 first. Both GPS statuses still give the same failure path. ACTION_UPTE_CAR_NAME keeps its spelling, because it is a shared constant and renaming it would reach beyond this file. The comments already describe the behaviour without naming any renamed variable, so they can stay as written.

Since behaviour is unchanged, the main check is that the project compiles without a leftover reference to a removed name. A quick regression pass should confirm three things. Tapping a row in the car list moves the single selection. A simulated OUT_OF_SERVICE status still dismisses the progress dialog and shows the alert. Pressing back still goes through exit() and is consumed.